Modifier parameters and locals across the composable helpers are typed with the unclear `p0.l_2`, and the empty default is spelled `p0.i_2.j`. At least one other helper takes `modifier.UiModifier` for the same purpose. These layouts, dividers, surfaces, text fields and menus all pass the same kind of value, yet they disagree on its type. Callers and readers cannot tell what to pass. Every place that accepts, builds or defaults a modifier should use the standard `androidx.compose.ui.Modifier`, with the shared empty modifier as the default, so the helpers fit together consistently. Runtime behaviour should stay exactly as it is.

In this class, `d` (the divider), `o` (the surface) and the drawer menu `e` all declare their modifier as `p0.l_2`. `e` falls back to `p0.i_2.j` when bit 2 of `defaults` is set. The column-building code does the same: it wraps `p0.i_2.j` through `t.v0_2.c` and `z3.b_2.K`, or through `t.v0_2.e` alone, before handing the result to `androidx.compose.ui.layout.a_2.k`. The word list pads `p0.i_2.j` for each entry's text. The stopwatch's `timeModifier` is a `p0.l_2` that is reassigned through `i5.g_2.x` when `onClick` is present. Nothing is wrong at runtime. The problem is that the type is unreadable, and it does not match what neighbouring helpers use; one of them takes `modifier.UiModifier`.

The need is a single, recognisable modifier type. I'm adopting `androidx.compose.ui.Modifier` for every parameter, local and field that carries a modifier, and `androidx.compose.ui.ModifierCompanion.j` wherever the empty modifier is needed. I considered two alternatives. One is to keep `p0.l_2` and only document it. The other is to add a conversion at the boundaries between helpers that use different types. Either would keep two names for one concept, and conversions would add calls in hot composition paths. A straight type rename changes no logic, so it is the least risky option.

The rename has to be applied consistently, or the chained calls stop type-checking. `z3.b_2.K`, `z3.b_2.L`, `t.v0_2.c`, `t.v0_2.e` and `i5.g_2.x` take and return modifiers, so their signatures probably need the same change. I still need to confirm each one, along with `foundation.Nodes.leaf` and `foundation.Nodes.begin`, `material.TextFields.outlinedTextField` and `app.ui.compose.w3_2.b`. `timeModifier` is declared as `Modifier` and then reassigned from `i5.g_2.x`, so that helper must return `Modifier` rather than something narrower. The companion `j` must be assignable to `Modifier` for the default branch in `e` to compile. In one sheet helper I'll type the local holding the empty modifier as the companion type itself, which is fine because it is only ever assigned into a `Modifier` variable.

The default-bit handling must not move. `e` still uses bit 2 for its modifier and bit 4 for style. The radio-style row in the other class uses bit 1 for its modifier and bit 16 for `enabled`. `SheetItem` and `IconLabelItem` use bit 1. I'll leave those masks and the restart lambdas' captured fields alone, apart from changing their types. `SheetItemRestart` stores the modifier in a field, so that field and its constructor must change together. Otherwise a recomposition would hand a mismatched value back into `SheetItem`.

Beyond this class, the same substitution goes into the row and selectable helpers, the drawer header, `SheetItems` and `NavItemsKt`, including the class that currently uses `modifier.UiModifier`. Imports of `p0.l_2` become imports of `Modifier`. Once that is done, any remaining reference to `p0.l_2` or `p0.i_2` is a missed spot, and I need to search for them across the project.

For tests, a full compile is the first check, because a single missed signature breaks the chain. Beyond that, I'd pin down three behaviours. With the default bit set, `e` and `SheetItem` receive the empty modifier. With the bit clear, the caller's modifier is passed through unchanged. When `onClick` is non-null, the time modifier still gains the click wrapper, and it stays bare otherwise. A recomposition through `SheetItemRestart` should reproduce the same node tree as the initial call.